The "me" page test covers history, unlocked videos and the order list, but it never exercises the purchase flow. That flow is fetching the goods list, creating an order for a goods item, and checking that order's payment status. Regressions in how those responses are parsed into beans would go unnoticed. The test should drive all three calls against the canned responses and assert on key fields.

The existing test method already wires up the API against stubbed responses. It uses a small Listener helper that stores the callback data and a waitFor helper that polls a condition. After asserting history, unlocks and orders, it stops. The purchase endpoints getAppGoodsList, createOrder and checkOrder have no coverage, so a broken field mapping in GoodsListBean, CreateBean or CheckBean would slip through. I'll extend the same method rather than write a new one, because the API instance and the Listener/waitFor pattern are already set up there, and the goods and order calls belong to the same screen.

Goods and order creation are independent, so I can fire both and wait on both together. The check has to follow create, because it needs the order_no from the created order. So it gets its own waitFor. I'll assert that the first goods title is "VIP月卡" and that pay_state is 0 for a fresh order. That fixes both the list parsing and the order lifecycle. The new bean classes need imports, and the stub responses probably need a look to confirm they carry those values.